The generated dependency providers don't agree on how they fetch their dependencies from the Resolver. Across the DI bindings, some call `resolve`, some call `lookup` with an unclear `g0_2.a` qualifier, and some call `get`. Elsewhere the code already uses `resolveProvider` with `Unit` as the default qualifier. This provider, which builds either a NavigationRouter or a ContentRouter depending on its kind, should use that single resolver entry point like everything else. Resolution then behaves the same everywhere, and the older call variants can be dropped without leaving callers behind.

Today, `NavigationRouteProvider` switches on `kind`. In one branch it pulls `FeatureResolver`, `LinksRepositoryKey`, `CommandHandler`, `Context`, `VotingProvider`, `LocalizationService` and `Logger` out of the resolver. It also builds a `CoroutineScope(Dispatchers.Main)` locally and hands storage over as a Lookup. In the `else` branch it pulls `ContentManager` and `TransactionScopeProvider`. Every other dependency goes through `resolver.resolve(X::class, Unit, ParamsHolder(*arrayOf<Any?>()))`, is unwrapped with `ResolverUtils.unwrap`, and is cast to its concrete type. The root bindings, by contrast, already go through `resolveProvider`. Other injectors use `lookup` with `g0_2.a` or `get`, so there are several names for what is probably the same operation. That split is the problem: anyone reading or changing resolution has to check which variant each site uses.

The fix is to call `resolveProvider` at every site in this file. The class token, the `Unit` qualifier, the empty `ParamsHolder`, the unwrap and the cast all stay exactly as they are. I'm choosing `resolveProvider` rather than standardising on `resolve` because it is the name the root module bindings already use. It also takes the qualifier explicitly, as in the `"singleThreadScope"` case, so it covers every need here. I'm not touching the storage Lookup or the locally created main-dispatcher scope. Those are deliberate choices noted in the comments, and changing them would alter behaviour.

For edge cases, the existing comment says a binding of the wrong type throws `ClassCastException` at the cast. That should still hold, assuming `resolveProvider` returns the same wrapped value that `resolve` did. I still need to check that in the Resolver implementation. In particular, I need to confirm that `Unit` under `resolveProvider` selects the same default binding as `Unit` under `resolve`. For the sibling files I also need to confirm it matches the old `g0_2.a` qualifier. The other binding files change alongside this one. `lookup` and `get` become `resolveProvider`, `Resolutions.unwrap` becomes `ResolverUtils.unwrap`, the spread is added to `ParamsHolder(*arrayOf())`, and the `ParamsHolder` import moves to `app.params.ParamsHolder`. Any remaining callers of the old methods need a search before those methods can go.

A test should build the provider for both kinds against a resolver with all the listed types bound. It should check that `kind` 0 yields a `NavigationRouter` and other kinds yield a `ContentRouter`, each wired with the bound instances. It should also check that a deliberately mistyped binding still fails at the cast rather than later.